The pull-to-refresh gesture in the tests is written out twice. FindJobsTest repeats inline the same touch sequence that ReadingJobsTest keeps in its own private helper: a press, a series of moves down by about 400 px, then a release. Any test that needs to pull a list should share one gesture, so the two copies cannot drift apart and new tests don't copy it a third time.

Right now FindJobsTest builds the drag by hand on the card's grandparent view. It takes SystemClock.uptimeMillis, dispatches ACTION_DOWN at y 10, then ACTION_MOVE from 30 to 410 in steps of 20, then ACTION_UP at 410. ReadingJobsTest has the same sequence as a private static pull(View). Both test classes extend JobTest, so the natural home for the helper is there as a public static method. That is better than making ReadingJobsTest's copy visible to FindJobsTest, which would tie one test class to another. I'll move the method with its doc comment unchanged and keep the coordinates identical, so neither test's behaviour shifts.

Afterwards FindJobsTest calls pull((View) card.getParent().getParent()). ReadingJobsTest's existing pull calls should then resolve to the inherited method. Both files stop needing the SystemClock and MotionEvent imports, and JobTest probably needs them added. To check, the refresh in FindJobsTest should still reach the point where "正在刷新…" disappears and the deleted article is gone from the list, and ReadingJobsTest's pulls should still pass.